The text-post screen hands back results and sets its editor's input type using bare numbers (-1, 345, 147457) that mean nothing to a reader; one value is explained only by a comment. Other screens are being tidied the same way. The screen should use the existing named values instead, so its intent is readable and stays consistent with its callers. Behaviour must not change.

Right now the save path calls setResult(-1, intent), the delete confirmation calls setResult(345, intent) with a comment saying 345 is the delete-text-post code, and the edit dialog's EditText gets setInputType(147457). Each of these is correct but opaque. -1 is Activity's RESULT_OK. 147457 breaks down into TYPE_CLASS_TEXT (1), TYPE_TEXT_FLAG_CAP_SENTENCES (16384) and TYPE_TEXT_FLAG_MULTI_LINE (131072), which sum exactly to that number. So I can write the OR of the three InputType flags, which needs the android.text.InputType import, and keep the editor's behaviour identical. For the delete result, I'll use RESULT_DELETE_TEXT_POST, the name the comment already gives, and drop the comment because the name says the same thing.

The one risk is that the named values drift from the literals. I still need to check that RESULT_DELETE_TEXT_POST is reachable from this class, probably through SybevexActivity or a base it inherits from, and that it equals 345. Whatever receives this result in onActivityResult should compare against the same constant, not a literal. I'm not refactoring the TextWatcher or the dialog. A test should pin down that saving returns RESULT_OK with the three extras, that deleting returns the delete code with "existingId", and that the editor's input type still equals 147457.